The call screen shows only the in-call banner. It needs a header saying who the call is with and what state it is in, plus a details section. Those parts need shared helpers that name a contact and collect the contacts of several jids.

ChatUtils currently holds small static helpers such as removing a preference key and A0E, which wraps findViewById. The new call header builds participant names through a static helper, ChatUtils.getDisplayName(contactNames, contact), which delegates to ContactNameResolver.nameOf. The resolver looks the contact up again by jid and formats it, so a saved name or the number should come back. I am adding that delegate, a similar addContact that appends contactManager.getContact(jid) to a list, and putStringApply as a thin alias over putStringAndApply. The new callers can then share one place for these calls instead of repeating the lookups inline.

These stay one-line delegates with no logic of their own, so a null contact or an unknown jid behaves exactly as the resolver or manager behaves. The contacts list is a raw List. CallNameBuilder relies on getDisplayName, and CallActivity builds the ContactNameResolver it takes. A test should check that buildNames returns null for an empty jid list, names at most max entries, and appends "+N" only when countOthers is set.